This coroutine class won't compile. It declares its locals as `ResultCompanion`, a type that resolves nowhere, and it reads `Result.Companion` with no import for `Result`. Several sibling classes have the same problem. The storing path should compile against Kotlin's real `Result` type, and its runtime behaviour should not change.

In the branch that stores a notification, `BackgroundActionCoroutine` assigns `Result.Companion` to a local typed `ResultCompanion` twice: once at the top of the try and once in the catch. No such type exists, and `kotlin.Result` is not imported, so the file fails to compile. The locals are never read, so their only effect is on compilation. The behaviour should stay as it is: a failure to write or store is swallowed, and recycle() and the publish still run. I'm importing `kotlin.Result` and typing the locals as `Result.Companion`, its nested companion class.

I could delete the dead locals outright, but retyping them keeps the edit small. It also matches how the other classes that I'm fixing the same way are being handled. Some of those other files also need `new Result.Failure` or Gson in place of their placeholder names. This file has no failure construction, so only the type and the import change here. I'm not adding a test, since the behaviour does not change. A clean build is the check.